Garage screen results arrive in LiveData typed as Any, so observers must guess and cast whatever the repository returned. The car list and the car-update result should be exposed as properly typed API responses, in line with the other screens' view models.

Today GarageVM runs garageUseCase.loadItems() and updateItem(car) inside runCatching. It posts the raw result to garageLiveData or carLiveData on success, and a RequestError with the throwable's message on failure. Both LiveData instances come from the garage factories, which hand out MutableLiveData<Any>, so anything compiles. I'm retyping those factories to ApiResponse<List<Car>> and ApiResponse<Boolean>. After that, posting the result directly probably no longer type-checks, because the repository's return type is likely wider.

Widening the ProfileRepository2 signatures would ripple further, so I cast at the post site and suppress UNCHECKED_CAST. This matches what PeriodSelectVM and SpendingHistoryVM do. Generics are erased, so only the ApiResponse part is checked at runtime. The cast runs in onSuccess, outside runCatching, so a wrong type would throw rather than become a RequestError. RequestError must be an ApiResponse subtype for the failure branch to compile, which I still need to confirm. Tests should pin down that a successful load delivers the typed list, and that a failure delivers a RequestError carrying the exception message.